In the shop info screen, the click handlers for the VK, Facebook and Instagram buttons each store the intent they build in a local called `link`. The value is an Intent, not a link, so the name misleads anyone reading these handlers beside the shop's link fields. Rename it to say what it holds. Tapping each button must work exactly as it does now.

Each of the three listeners on the social buttons works the same way. It builds an `Intent` with `ACTION_VIEW` from `Uri.parse` of one of the shop's link fields, stores it in a local `link`, and passes that to `startActivity` inside a try/catch with an empty catch. The actual links are `vkLink`, `fbLink` and `instaLink` on `shopDetailedEntity`, so calling the Intent `link` blurs the line between the URL and the Intent that opens it. I'm renaming the local to `linkIntent` in all three handlers so they stay alike.

I'm keeping the scope to the rename. The code suggests a shared helper taking a link string, since the three blocks are near copies, but that would change structure. It would also risk touching the silent-failure behaviour the comment describes, where a missing link or no app to handle it leaves the tap with no effect. The null-safe access, the parse, the catch-all and the empty catch all stay as they are. The local is scoped to its lambda, so nothing else refers to it. No test needs to change, but a quick manual tap on each button should confirm they still open their links.